When a match response contains "best_performances" but has no "summary" or no "data" inside it, the story screen shows no stories at all. The stories should still appear in that case, just with no match type supplied.

Today, when "best_performances" is present, the code builds bundle1 and reads the match type by chaining optJSONObject("summary").optJSONObject("data").optString("match_type"). If either object is missing, optJSONObject returns null and the next call throws. The surrounding handler catches that exception, so setupPager is never reached and the user sees nothing. The missing match type is only one bundle entry, so it should not cost the whole screen.

The simplest fix is Kotlin safe calls on both links of the chain. Then bundle1 gets a null "match_type" and the rest of the bundle, including "filter_data_list" from best_performances, is still built. I'd rather not wrap this one read in its own try/catch or add explicit null checks, since safe calls say the same thing in less code. Whatever reads "match_type" from the bundle probably has to handle null and still needs a look. A test should use a response with best_performances but no summary, and a summary with no data, and check that the pager is set up with a null match type.